In MyPlayerView, the parameter of setPlayByAuthInfo is named mVid, which makes it read like a member field. That makes the method easy to misread. Locals and parameters should not use the m prefix that is reserved for fields, so the code is clear about what is passed in and what is instance state.

Right now setPlayByAuthInfo takes a parameter called mVid and passes it to AliyunPlayAuthBuilder.setVid. The builder's result is stored in the real field mPlayAuth. With the m prefix, a reader can't tell at a glance whether setVid receives the argument or some instance field. If a field with that name exists now or is added later, the parameter would shadow it, and that is a quiet source of bugs. I'll rename the parameter to vid and update its one use.

Behavior stays the same: the same value reaches setVid, and the quality is still "LD". Java callers pass arguments by position, so no call sites need to change. I'm doing the same cleanup in SelectAddrSheetDialog, where a local called mCityData becomes cityText. No new test is needed. The existing behavior of building mPlayAuth from the vid and auth info should simply keep working.